The video-building screen is hard to read and maintain because several members have cryptic names: the static pause flag `onpa`, the three frame-pipeline task fields `getBitm1`, `drawBita` and `saveBita`, the ad loader `nat()`, the frame-preview loop `start1()`, and locals such as `dd` and `BitmapFactoryOptionsbfo`. Anyone reading the cancel or pause logic, or the tests that watch the pipeline tasks, has to work out what each one means. These should get descriptive names. Behaviour, timing and static/instance scope must not change, and the tests must keep compiling and passing.

Right now the activity runs a frame pipeline through three AsyncTask fields. `getBitm1` reads a frame, its onPostExecute creates `drawBita`, that one creates `saveBita`, and the save step starts the next `getBitm1` until `save_cp` reaches `photo.size()`, then clicks `done`. A static `onpa` is set in onPause and cleared in onResume. `Complete(dd)` checks it after a one-second delay to decide whether to open the player. `start1()` is a self-rescheduling preview loop over `photo`, and `nat()` loads the native ad. None of these names says what the thing does. The comment in `Complete` even has to explain that `onpa` means "paused".

This is purely a naming problem. My plan is to rename each member to what it actually holds or does: the pause flag becomes `paused`, and the task fields become `getBitmapTask`, `drawBitmapTask` and `saveBitmapTask`. `nat()` becomes `loadNativeAd()` and `start1()` becomes `showNextFrame()`. In `getBitmap`, the options local becomes `options`, and `Complete`'s parameter becomes `path`. Once the flag name explains itself, the comment in `Complete` can drop its definition of `onpa` and keep only the point that the path is stored and the screen finishes even while paused.

I am deliberately leaving the structure alone. The static pause and cancel flags are tempting to tidy up, and so is making the task fields private or collapsing the null-then-assign pattern (`x = null; x = new ...`). The class comments explicitly describe those flags as shared across instances. The test reads the task fields directly, so they have to stay package-visible. The redundant null assignments are harmless. Mixing a behaviour change into a rename would make it harder to review, so `static` stays on the flag and all conditions, delays and orderings stay as they are. `Complete` keeps its name too, since only its parameter is unclear.

The edge cases come down to references. The rename has to cover every use. `onpa` is written in onPause and onResume and read in the delayed runnable. Each task field is assigned in its predecessor's onPostExecute, `getBitm1` is also assigned in the initial kick-off after `save_cp = 0` and in the next-frame branch of the save step, and each is cancelled in onBackPressed. `start1` calls itself recursively inside the posted runnable and is also called from the player setup, so both call sites must move. `nat`, `start1` and `Complete` are public, which means another class could call them. I still need to search the project for outside callers, including layout XML or reflection by name, before I rename them.

The other file that definitely changes is the test. It asserts `screen.getBitm1` is null when there are no photos. It also steps the main looper until `getBitm1` is FINISHED while `drawBita` is not, and both references need the new field names. I will keep the assertions' logic exactly the same so they keep checking the same states.

For verification, the existing tests are the right pin. An empty photo list should still leave the read task null, the progress at 0 and no started activity. The stepping test should still be able to stop at the point where a frame has been read but not yet drawn, which shows the chain order is unchanged. It would also be worth checking that pausing before `Complete`'s delayed runnable fires still stores the video path and finishes without starting the player, since that is the logic whose flag is being renamed.